After a question is spoken into the question list screen and the talk button is released, the recognised question can be handled more than once. A late result can re-ask it, leaving a duplicated question or extra answer cards. One utterance should produce exactly one question, shown verbatim, with one answer card.

The test holds the talk button, waits until an answer card appears, releases the button and checks that the speech dialog closes. It then only checks that the first card's question text starts with "玄武湖" and its answer text with "玄武湖，城中的皇家园林玄武湖". That is weak. A question text with anything appended (such as the recognised phrase joined twice) would still pass. A second card from a second ask arriving after the first would also pass. The recognizer's final callbacks are probably delivered through the main looper after release, so a late result can slip in after the assertions have run.

I want the test to drain that late work first. I run the main looper forward a second of fake time after release, so any delayed recognizer result or follow-up ask has fired. Then I assert three things: activity.questionText equals "玄武湖" exactly, answers holds exactly one child, and the card's question text equals "玄武湖" rather than only starting with it. The answer-text prefix check stays as it is. Whether speech handling fires a second ask or appends partial results still needs a look. That code probably has to make sure each utterance is delivered only once.